The list activity that picks which apps trigger the flashlight is hard to read and maintain. Its parameters and locals carry meaningless names such as paramAdapterView, paramView, paramInt, localAppInfo, localAppInfoVOitem and localException1. The AsyncTask overrides take arrays where the framework declares varargs, and the dialog-dismiss failure logs a bare "localException1" that tells nobody what went wrong. I want the activity to use descriptive names throughout, and the log message should say what failed. Behaviour must stay exactly the same: checking, unchecking, the long-press timing dialog and list loading all work as before.

The activity implements the item-click and item-long-click listeners and runs a MakeListViewAsyncTask, but nearly every name in those paths is noise. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and stores the tapped row in localAppInfo. That method keeps five structures in step: _CHECKED_APPS, CHECKED_APPS_INFO, the saved preferences, appInfochecked and, when running, AccessService. With names this opaque, the bookkeeping is harder to check. The long-press handler keeps the edited app in a field called localAppInfoVOitem, which says nothing about its role: it is the CHECKED_APPS_INFO instance the timing dialog modifies on OK.

No behaviour is wrong. The need is only readability, plus one log message. In dialogEnd, a failed dismiss logs "localException1" followed by the exception, which is useless in logcat. I'll change the text to "Fail to dismiss Dialog " followed by the exception, matching the existing "Fail to hide Dialog,try Again" message in the inner catch.

I'll rename to the Android conventions a reader expects. The listener parameters become parent, view, position and id. The row object becomes appInfo. The field becomes editedApp, which states its purpose better than a generic currentApp would. The catch variables become e and e2. For the AsyncTask, doInBackground and onProgressUpdate should be declared with Void... params and Void... values to match the framework signatures. Java treats an array and varargs as override-equivalent, so this changes nothing at runtime but reads correctly. The onPostExecute parameter becomes result and is passed through to super unchanged.

ContactListActivity has a copy of the same code with the same names, so I'll rename there as well: its field becomes editedContact, and its dialogEnd gets the same message. I'll also apply the same pass to ReceiverHandler and CallHandler. In ReceiverHandler, the literal 1 passed to setComponentEnabledSetting should become PackageManager.DONT_KILL_APP, and its comment updated to match. In CallHandler, the singleton field becomes Ourinstance and the Process argument becomes stringState.

The edge to watch is the long-press handler. It assigns editedApp twice: first to the adapter's item, then to the CHECKED_APPS_INFO lookup by package name. Both assignments must be renamed together, or the dialog would edit the list row's copy instead of the map's instance. The OK handler refers to the field from inside an anonymous class, so it must stay a field and keep its single shared identity. Every reference in the seekbar seeding and in the OK branch has to change, and the compiler will catch any I miss, since the old name disappears. Nothing else should change: the defaults 380, 370 and 75, the "75||380|370" text, and the Color.CYAN and Color.GRAY colours all stay as they are.

For testing there is no new logic to cover, so the aim is to confirm that behaviour has not moved. The project must compile, with the overrides still recognised as overrides. Checking a row should store 75, 380 and 370 in the maps and preferences, and unchecking should remove it everywhere, including from the adapter on the Enabled tab. A long press followed by OK should update the CHECKED_APPS_INFO instance and the preferences. Cancel should leave them unchanged. If a dismiss fails, the log should now show the new message.